The reference-system installer no longer builds against the reorganized path and file helpers. Folder lookups, the lookup of the StdProjections.db file, the file-existence check and the folder-validity check all go through names or packages that have since moved or been reworked. The installer should resolve the same folders and files through the current helpers and compile again. The screen that waits while configurations load also needs to ask the installer whether that loading is under way or already finished, so it neither starts it twice nor waits on it forever.

Today the config setup in RefSysInstaller asks PathManager for eight folders with getPath: RefSys, Geoid, the Geoids tree with its System and User children, and the CSC tree with its System and User children. It then passes each one to FolderUtils.isCubeAFolder, parents before children. installData builds the StdProjections.db location with getPathWithName. It checks for "-shm" and "-wal" journal files with files.FileUtils.isExistingFile, and if either exists it deletes them along with the database. It also reads the AppData folder to set the USA geoid root, and reads the CSC System folder before the session init step.

The helpers have been reorganized. FileUtils now lives in app.files, and PathManager imports it from there. Probably the old files package and app.FolderUtils are gone, so this file fails to compile. PathManager now states plainly whether a lookup is for a folder or for a file, through getFolderPath and getFilePath. getPath still exists, but it now returns a registered file's path when the key is registered as a file and only otherwise falls back to the folder. Every key used here is a folder key. I call getFolderPath directly so that a folder lookup can never turn into a file lookup, and getFilePath for StdProjections.db. I do not move these calls to the alias methods. Those seem to exist only so older callers keep working, and new code should use the primary names.

For the folder check I call app.activity.FileUtils.isCubeAFolder with its full name. This file already refers to two other FileUtils classes by full name, files.FileUtils (to become app.files.FileUtils) and com.bratania.cube.config.FileUtils, so importing any one of them would make the others ambiguous to read. Full names keep all three clear. The order of the eight calls stays the same, parent before child, because the comment above them relies on it.

installData currently carries @Override. I expect AssetCopier no longer declares a matching method, so the annotation would stop compilation. I should confirm that in AssetCopier before I drop it. The method stays protected and synchronized, and its body keeps the same order: handle the journal files, copy the folders, report progress.

The waiting activity needs two pieces of state: configuration loading has started, and it has finished. I add both as public volatile booleans that default to false, next to the existing assetsCopied, refSysReady and geoidReady flags. They are written only while holding the RefSysInstaller class lock, so checking "started" and then setting it is one atomic step. volatile lets other threads read them without taking the lock. The activity itself still has to be written to take that lock, and that needs a look. If loading fails part way, "initializing" has to be cleared again, or later attempts will wait on nothing.

A test should check that each of the eight folder keys resolves to the same path as before through getFolderPath. It should check that the USA geoid root is still the AppData folder joined with "Geoid/USA/". It should check that with only a "-wal" file, or only a "-shm" file, next to StdProjections.db, both journals and the database are deleted before the copy. It should check that both new flags start false. A build of the whole module will catch any other caller still using getPathWithName or the old FileUtils packages.